The FPS unlocker fragment keeps download state in generically named fields such as pendingBackupPath, lastLabel and lastDetail. These names don't say what they hold, so the pending-download and pak-content logic is hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

When the download service binds, this connection hands the binder's service to FpsUnlockerFragment and runs the deferred resume. If a pending download is remembered and no poll is running, it restarts polling with pendingBackupPath, pendingBackupSlot and pendingSwitch. Those names are misleading. What is stored is the pak's name and its size, which startPolling takes next to the switch. So I'm renaming them to pendingPakName and pendingPakSize and leaving the null check and the pollTask == null guard alone. A shim or alias would keep the confusing names around, so I rename the fields outright.

Because the fields are public on the fragment, every reader and writer has to change with them. TaskRunnable clears pendingPakName when polling ends. FpsClickListener uses the per-content fields, now blackSkyName/Url/Size, potatoName/Url/Size and soundMapName/Url/Size, plus fetchFeatureConfig. FpsTest asserts blackSkyName. I'll grep for any leftover references, probably inside the fragment itself. The existing tests should pass unchanged apart from the renamed field, which shows behaviour is preserved.